The recommender repository no longer builds against the updated GraphQL client code. The post-view-and-recommend mutation and its input type renamed their parameters, and the error-check helper is now an extension function. Recommendations after viewing a post must keep working.

Right now the repository builds SendPostViewedAndGetRecommendationsMutation with named arguments: userInteractionsInput, limit and contentLimit, plus deviceId and inputs on SendUserInteractionsInput. It then calls Rx2ApolloExtension.checkForErrors(it) as a plain function. The regenerated types now expect userInteracitons, first, top, deviceID and interactions, so these named arguments no longer resolve. The spelling "userInteracitons" is unclear, but it is the name the type expects, so I use it as it is. Changing the schema is a separate matter. Because checkForErrors is now an extension on the response inside Rx2ApolloExtension, I call it through with(Rx2ApolloExtension). That is the same pattern BlogPostRepositoryImpl uses for its add-comment call.

The values and the behaviour stay the same. The device id still falls back to an empty string when it is null, a single POST VIEW interaction is still recorded, limit still feeds both limits, and the filter still allows only posts. A test should check the mutation variables, including the empty-string device id. It should also check that a response with errors still fails the Single.